The loaders in the artist package, MovieLoader among them, still go through a set of in-house wrappers: AppLogger for logging, NavigationRoutes.IO and MainScheduler for threading, app.rx.Disposable, MessageBuilder, and the app.text StringUtils. The rest of the app is moving to the standard RxJava and Android scheduler types and to Timber for logging. MovieLoader should use those same libraries directly, so the wrappers can be retired and every loader logs and schedules work the same way. Its visible behaviour must not change: callbacks still arrive on the main thread and the loading state is still handled as it is now.

MovieLoader has two fetch methods, fetchVideoList and fetchRadioList. Each builds an API observable, subscribes on NavigationRoutes.IO, observes on MainScheduler.get(), and passes in subscriber objects that call back into the loader's handler methods. Those handlers log through AppLogger.INSTANCE.debug and error. The error handlers build their messages with MessageBuilder.start together with StringUtils.appendError, and call ErrorFactory.getInstance() before showing the load error. The onSubscribe handlers take an app.rx.Disposable.

The reason to change this is consistency, not a fault. MenuLoader in the same package is moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and Timber, and NewsQaLoader is moving to io.reactivex.disposables.Disposable and Timber. StringUtils is also moving to app.util. If MovieLoader stays on the old wrappers, those wrappers cannot be removed. Its handler signatures would also stop matching the Disposable type the subscribers are probably passing now, so I should check the MovieSubscriber and RadioPageSubscriber classes.

I'll map each old call straight to its library equivalent. NavigationRoutes.IO becomes Schedulers.io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(), which keeps the guarantee that the view is only touched on the main thread. AppLogger.INSTANCE.debug and error become Timber.d and Timber.e, with the same arguments. MessageBuilder.start(prefix) is just a way to make a StringBuilder, so I'll use new StringBuilder(prefix) directly, the way fetchSubCategoryOnError already does. ErrorFactory.getInstance() becomes ErrorFactory.create(). That is how the factory is being called elsewhere now, but I need to confirm that create() has the same side effects, because its return value is thrown away here too. I'll keep the first "m" argument in the Timber calls. It is odd, since Timber treats the first argument as a format string, so the real message sits in varargs that are never used. Still, it matches what the old logger received, and changing how messages look is outside this task.

There are a few edge cases where behaviour has to stay exactly the same. The error handlers must keep clearing the loading flag themselves, because onComplete never follows onError. The view null checks stay as they are. fetchVideoListOnSubscribe and fetchRadioListOnSubscribe still call view.setLoading(true) without a null check, so nothing changes there. pageNumber is still parsed before the empty check in fetchRadioListOnNext. The subscriber index numbers (0, 1 and 4 to 6) and the RadioPageSubscriber arguments must not change, because they pick which handler runs.

There is other work that goes with this. The old imports from app.format, app.logging, app.mainthread, app.rx and app.schedulers come out, and StringUtils now comes from app.util. Timber needs a tree planted at app startup, or the logs disappear. I'll check that the application class does this. Any subscriber class that passes a Disposable into these handlers has to use the io.reactivex type. I also need to make sure the RxAndroid and Timber dependencies are in the build.

For tests, I'd use trampoline schedulers, through RxJavaPlugins and RxAndroidPlugins, and a fake ContentListener. The tests should check three things. First, on success, setLoading(true) is called and then setLoading(false) on completion. Second, on error, showLoadError and setLoading(false) are both called. Third, a null first element in the video list takes the empty path. For the radio list, a test should confirm that page "1" goes to index 0, and that a non-numeric pageNumber still throws even when the result is empty.